The custom scroll view behind the photo wall's waterfall is being renamed so its name reflects its lazy-loading role. The main photo wall screen still refers to it by the old name, so it no longer lines up with the rest of the code. The wall must keep inflating, scrolling and reacting to reaching the top (bringing back the menu) exactly as before, under the new name.

Today HelloPoyy imports MyScrollView from the utils package and uses it in four places. It holds it in the waterfall_scroll field and casts the view found by R.id.waterfall_scroll to it in initWaterFall, where it calls getView() and attaches a listener. It also builds waterfallOnScrollListener as an anonymous MyScrollView.OnScrollListener whose onTop calls showMenu. Once the utils class carries the new name, every one of those references has to follow. The nested OnScrollListener interface moves with its outer class, so the listener's declared type and its anonymous class change too. The callback bodies stay as they are. WaterFallFragment needs the same treatment, since it holds and casts the same kind of view.

I could leave a thin subclass under the old name so that nothing else has to move. But that would leave two names for one widget and invite drift, so I rename the references outright. The real risk is at runtime, not compile time: the cast after findViewById only holds if the layouts inflating waterfall_scroll declare the renamed class. Those XML files probably need the same edit and still need a look. A test should launch from Welcome through to HelloPoyy and confirm that the waterfall inflates without a cast failure. It should also confirm that the wall ends up showing as many loaded pictures as picFiles holds, with more than zero.